A double chest whose lock was made on one half before the second half was placed next to it behaves wrongly. Commands aimed at the pair, such as `/chest delete`, don't find the lock. Breaking the half that holds the lock silently unlocks the half still standing, and its group trusts are lost. Separately, deleting a lock while it is unlocked leaves disabled group trusts behind, and they come back the next time the chest is locked. Locks should follow the chest that remains, and a deleted lock should leave no trace.

Right now `getCanonicalContainerLocation` always resolves a double chest to its left half. That works when the lock was made after pairing. But if a single chest was locked and a second chest was then placed beside it so that the locked one became the right half, the record sits on the right block. Canonical lookups then land on the empty left block. `deleteChest` has a related gap. With `includePartner` false it deletes the record at the broken block and goes no further, so breaking the locked half of a pair removes protection from the half that stays.

I fix the lookup first. If the left half has no record and its partner, found through `findDoubleChestPartner`, does have one, the canonical location becomes the right half. Otherwise it stays the left half, so pairs that already hold a record on the left behave as before.

For breaking one half, I could delete the lock and build a new one on the partner. But that would drop the record's id and trusted players. Moving the record is simpler, so I am adding `moveLock` to `DatabaseManager`, which rewrites the row's coordinates. The player trusts ride along because they hang off the record. LuckPerms group trusts do not. They are keyed by a lock id generated from the block location, so they have to be read off the old id, cleared, and granted again under the new one. If the record is inactive, the regranted trusts must then be disabled again. If `moveLock` fails, the code falls back to plain deletion. The `includePartner` path still deletes both halves.

The disabled-trust bug has one cause in both places. `cleanupLockPermissions` probably only clears the active group trusts, so trusts disabled by an unlock survive a delete. I am writing a helper that enables the lock's permissions, reads the trusted groups, and then cleans up. Deletion uses it, so nothing lingers, and the move uses it too, so disabled groups are not lost when a lock changes blocks. It still needs checking how the move path should treat `temporaryAccess` for the broken block. The early return skips that removal.

The tests should pin down three cases. First, placing two chests, locking through one, trusting a group, and breaking the other half must leave the remaining half locked against an outsider and open to a group member. Second, after trusting a group, unlocking, deleting, and then locking, unlocking and locking again, the group member must stay locked out. Third, locking a lone chest, placing its partner, and running delete while looking at the new half must report that the lock and all its data were deleted.